The not-found page fragment is out of step with BaseBindingFragment. It overrides lifecycle hooks under names the base class no longer uses, and its back button navigates through an unclear helper call. It should build against the current base class, set up its listeners and initial focus through the base hooks, and have the back button simply go back.

Today NotFoundPageFragment overrides showToolbar, setupListeners, clearState, releaseViews and requestInitialFocus. Its back button calls d.a(this).X(), which is unclear and comes from an oddly named import. BaseBindingFragment now expects initListeners, initViews and observeData instead, so probably the old overrides no longer match anything and the class fails to compile. NotFoundRequestFragment has the same problem and needs the same treatment in the same pass, so the two stay aligned. It shares this layout and routes its back button through onRetryClick.

I'll map setupListeners to initListeners and requestInitialFocus to initViews, keeping the focus request on backButton. I'll add an empty observeData, since this page has no state to watch. I'll keep showToolbar, clearState and releaseViews as plain methods rather than delete them, because callers may still need checking. For the back button I'll use findNavController().popBackStack(), which states the intent plainly. A test should check that pressing back pops the navigation stack and that backButton gets focus after initViews.